The service-packages screen test checks each row's price and follower count, but it never checks the badge a package shows when its `vighe_te` flag is 1. That badge can break without any test failing. The test should confirm the badge is visible and shows the phrase "بسته جدید".

Right now the test takes the first child of `packages.servicesRecycler`. It asserts the text of `txt_ghymat_servise` ("15000") and `txt_tedad_servise` ("100 فالوور"), then clicks `linyer_te` and inspects the next started activity. The row's badge views, `off_text` and `percentage_text`, are never looked at. The fixture package probably has `vighe_te` set to 1. In that case the adapter is expected to fill those two views with the two words of the tag. I still need to check how the adapter does this.

I'll add the check to this same test rather than write a new one, because the row is already set up and bound here. First I assert that both views return true from `isShown()`, which also catches a hidden parent. Then I join their texts with a space and compare the result to "بسته جدید". Comparing the joined text, not each view on its own, still makes the test depend on which word ends up in which view.